The add-employee screen's listener setup is hard to read. It casts every view and argument to types it already has: TextWatcher, View.OnClickListener, Context, CharSequence, OnCompleteListener. It qualifies every member call with the activity name. It passes raw 0 where Toast.LENGTH_SHORT is meant, and it writes "isEmpty ^ true" for a simple negation. Several imports exist only to serve those casts. I want this cleaned up so the code reads like normal Android Java. Validation order, messages, toasts, the loading overlay and sign-up behaviour must stay exactly the same. Right now the noise hides the actual validation logic from anyone maintaining it.

Today setupListeners attaches a PhoneNumberFormattingTextWatcher to the phone field and wires click handlers on back and add. The add handler reads name, phone, email and password from findCachedView results and checks them in order. It shows one short toast per failure and, once everything passes, makes the loading view visible and calls createAccount. The logic is fine. It is buried under redundant casts and explicit AddEmployeesActivity.this qualifiers on calls that resolve to the enclosing activity anyway.

None of these casts change anything. PhoneNumberFormattingTextWatcher already is a TextWatcher. An anonymous View.OnClickListener needs no cast to itself. String is a CharSequence, so StringsKt.isBlank and isValidEmail take it directly. The activity is a Context for Toast.makeText. SignUpListener is passed to addOnCompleteListener, and if it implements OnCompleteListener as the current cast suggests, no cast is needed there either; I should confirm its declaration before dropping the import. The casts to AppCompatImageView, Button and RelativeLayout are only there to call setOnClickListener or setVisibility, and those live on View. Dropping them is safe as long as findCachedView returns View, which I should confirm in the class. I keep the AppCompatEditText casts because getText() and addTextChangedListener belong to TextView, not View. The anonymous classes have no finish, findCachedView, isValidEmail or createAccount of their own, so the unqualified calls still bind to the activity.

Instead of dropping casts I could convert the listeners to lambdas. I won't. I don't want to depend on the project's Java language level, and the goal here is de-noising, not restructuring. I also leave the Kotlin runtime helpers, StringsKt.isBlank and Intrinsics.checkParameterIsNotNull, in place. isBlank trims whitespace in a way TextUtils.isEmpty does not, and swapping it would change which inputs get rejected.

The literal 0 becomes Toast.LENGTH_SHORT. The comment that explains that 0 means short duration is now redundant, so I trim it and keep the rest of the comment about field order and the email check. In isValidEmail, "TextUtils.isEmpty(target) ^ true" is just a negation, and writing it as one keeps the same truth value for every input.

With the casts gone, the imports for Context, AppCompatImageView, TextWatcher, Button, RelativeLayout and OnCompleteListener have no users in this file. I have to check that nothing else here still references them before removing them, or the file won't compile. Toast, View, AppCompatEditText and the others stay.

A test should pin down behaviour that must not move. Blank name, phone, email or password each produce their exact Portuguese message, and only the first failing field's message appears. A non-blank malformed email yields "Insira um email válido" and never reaches the password check. Whitespace-only input still counts as blank. Valid input shows the loading view and triggers createUserWithEmailAndPassword with the entered email and password. isValidEmail returns false for an empty sequence and matches Patterns.EMAIL_ADDRESS otherwise. Back still finishes the activity, and the phone field still formats as the user types.